The question hall's test helpers keep their own copies of code that other test groups also need. They write their own voice clip file, build upload bodies by hand, post questions to askQuestion_ex.php with their own request builder, and check which screen the app opened in their own way. The answer tests and the my-question tests each carry near-copies of the same code. The copies have already started to differ. The hall helpers should rely on one shared way to do these things, so that a backend or app change needs only one fix and every test sends the same requests.

Today the hall helper does several things by hand. `clip()` writes an AMR header followed by silence to target/hall-clip.amr. `upload` and `uploadVoice` build a JsonObject with `typeid` (5 or 22) and `videolong` and pass it to `Stands.upload`. `ask` assembles the full askQuestion_ex.php args: validator, akContent, akImgList, askVoice and askTags. `started` waits until a started-for-result activity exists, then pops it and throws an AssertionError if its component class is not the expected screen. The answer helper has its own `clip()` writing target/answer-clip.amr, its own `ask` and its own `upload`. Its `ask` already differs from the hall's: it uses flat uid/uname/steganogram credentials instead of the validator, and it adds a price. That drift is the real problem. Two suites post "the same" question differently, and a fix to one copy never reaches the other.

The shared test support is the natural home for all of this. Stands is becoming the place for requests as the apps send them: registration, login, uploads, questions, answers. MyQuestionTest already moves to `Stands.ask` and `Stands.answer`. So the hall's `ask` goes away entirely, and hall tests call `Stands.ask` instead. The voice clip comes from `Device.clip()`. Stands itself now takes its default picture from `Device.PICTURE`. The upload helpers shrink to one-line calls to `Stands.upload(user, typeid, seconds, file)`, passing "5" or "22". Checking which activity was opened belongs to `host.started(screen)`, so the same assertion serves every suite. I keep the hall's own `started` only for its wait on `peekNextStartedActivityForResult`, which keeps the looper turning until the app has asked for the screen.

I considered keeping thin local wrappers such as a hall `ask` that forwards to Stands. That would only reintroduce a second signature to drift. `upload` and `uploadVoice` stay because they carry hall-specific knowledge, the type ids 5 and 22. The picture helper also stays, because it points to named drawables.

There are a few edge cases. The typeid now goes out as a string ("5") rather than a JSON number. That matches what the answer helper already sent, and the backend probably reads it either way, but it is worth confirming. The hall's old `ask` took a `String[]` of image ids and an optional voice id. Each hall test call site needs a look to see that the argument order and nulls line up with `Stands.ask`, including any tag ids passed at the end. The imports for JsonArray, the IO exception, Files and charset classes, and IntentForResult become unused and should go. `Stands` and `Host` stay imported, and `JsonObject` may still be used by the list helpers further down.

The hall tests themselves must keep passing with the shared helpers. That run pins down four things: questions with pictures, voice and tags appear in the hall as before; a voice upload still reports its seconds; opening a question still fails clearly when the app opens the wrong screen; and the answer and my-question suites, now using the same calls, agree with the hall on what a posted question looks like.